The event binding class, like its siblings, overrides data-binding base methods under opaque one-letter names (B, D, M, n, Q). This makes the binding lifecycle hard to follow and out of step with the readable names used elsewhere. The overrides and calls should use the meaningful lifecycle names, with no change in behaviour.

Today EventBindingImpl calls Q(root) and D() from its constructor. It overrides B() to report pending work when dirtyFlags is nonzero, and D() to set dirtyFlags to 2 and call M(). The event setter calls super.M(), and the bindings are applied in n(). From these call sites the roles are clear enough. Q tags the root, D invalidates everything, B reports pending bindings, M requests a rebind and n executes the bindings. So these become setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The bodies stay as they are, including the lock-protected snapshot of dirtyFlags.

This only works if the abstract base and the other bindings move in the same step. CallBindingImpl and the callers that run s() and D() on ctiBinding change with it, so overrides still line up and nothing calls a name that no longer exists. The comment in invalidateAll still says "n applies it through mask 3", and it should be updated to name executeBindings. A test should pin down that a fresh binding reports hasPendingBindings true after construction and false once executePendingBindings has run, and that setting an event makes it pending again.